The profile tests cover only the happy path: a signed-in member taps their name on the My tab and the profile page opens in a custom tab. Nothing checks what happens when the account server cannot supply the profile page's address at the moment of the tap. In that case the member should see the general error dialog with a single OK button, and no custom tab should open. Please add coverage for that failure so a regression there is caught. The setup shared with the existing test should not be copied out a second time.

Right now the profile page test class has a single test that does everything inline. It seeds an account, launches MainActivity from the launch intent, opens the My tab, and taps the login text on the welcome view. It signs in through the module and waits until the list shows a ProfileView first. Then it taps the name, waits for a started intent aimed at CustomTabBridgeActivity, builds that bridge activity, and cancels the tab. The @After hook only signs out. Nothing exercises the path where the account server refuses the request behind the name tap.

The gap matters because the profile page's address is asked for only when the name is tapped, not during sign-in. A server failure at that point is a real situation, and the tab must react to it visibly. Judging from the existing behaviour, the production code probably already handles this. I want to pin it down with a test rather than assume it.

The second test needs the same long setup, so I'll pull it into a private helper, nameOfSignedInMember(email). It does the launch, seeding, sign-in and list wait, and returns the name view without tapping it. Returning the view matters here. The failure test has to switch the server to failing after sign-in succeeds but before the tap, because turning it off earlier would break the sign-in itself. For that reason the helper can't tap on the caller's behalf. The activity moves to a lateinit field so both tests and a small bridgeIntent() helper can reach it. That helper filters nextStartedActivity down to the bridge component. The existing test then reads as "tap the name, await the bridge intent". Each test seeds a different email, which keeps them from leaning on each other's account state.

For the failure I'll set AccountTestServer.server.outOfOrder to true just before the tap. The flag lives on a shared test server, so leaving it on would poison whatever test runs next. The @After hook therefore resets it to false first, before the sign-out. Sign-out talks to the same server and would fail otherwise.

The new test should pin down two things. First, an AlertDialog becomes the latest dialog and is showing. I'll wait for that with awaitMain, since the failure arrives asynchronously, and then check through dialogTexts() that its texts are exactly the start_error_general message followed by t_ok. Second, no CustomTabBridgeActivity was started. Checking only the next started intent would be weak, because an unrelated intent queued first could hide a bridge launch behind it. So I'll drain every started intent with generateSequence and assert that none targets the bridge class. A settle() at the end lets any trailing main-thread work finish before teardown, matching the existing test. I'll also add one to the end of the happy-path test after the bridge finishes.

I'm leaving production code alone. If the dialog assertion fails, that points to a real gap in how the tap handles the server error, and it needs a separate look rather than a change to the test.